The callable statement client picks each remote method by a bare number written inline: 141 through 167 for the callable-statement calls, and 183 for fetching parameter metadata. Nothing at the call site says which server method a number means. The ids follow no signature order, so a typo or a copy-paste slip goes unnoticed until the server runs the wrong method. Each call should name the remote operation it invokes. The bytes on the wire must not change. While doing this, the vague local and parameter names in this class should also become descriptive.

Every remote call in netJDBCCallableStatement boxes its arguments into a Serializable array and then calls sendMethodRequestByID with a literal such as (short) 141 or (short) 158. It then reads the reply through handlePrimitiveResponse or handleJDBCObjectResponse. The class's own comments warn that each id must match what the server dispatches on. They also note that 153 belongs to one getBigDecimal overload and 152 to the two-argument one, so no id can be worked out from its neighbours. The numbers are the only link to the server's method table, and they carry no meaning for a reader.

Renumbering or reordering is not the fix. The server reads exactly these values, so each id must stay the same. What is missing is a name. The other statement classes have the same problem: the prepared statement's execute calls and setters, the result set metadata and the parameter metadata all use their own literals. So a comment beside each call, or private constants in each class, would not work well. I want one shared holder, RemoteMethodIds, with a short constant per remote method, named by interface and operation. Examples are CallableStatement_GetString and PreparedStatement_GetParameterMetaData. Overloads get a numeric suffix: RegisterOutParameter2 and 3, GetDate2, GetTime2, GetTimeStamp2, GetBigDecimal2. sendMethodRequestByID takes a short, so the constants must be shorts. Each value has to equal the literal it replaces. GetBigDecimal2 must be 153 and GetBigDecimal must be 152, even though the suffix does not follow arity. The call at 183 fetches parameter metadata, which is a prepared-statement operation, so it takes the PreparedStatement_ name.

While I am in these methods, I will clean up a few small things. In getBigDecimal(int, int) the second parameter is the scale, so I will name it scale, and the comment about send order will follow the new name. getObject casts the reply to Object, which does nothing, so I will return handlePrimitiveResponse directly. In getParameterMetaData, the value from handleJDBCObjectResponse is a server object id, not a statement id, so nStmtId becomes objectId. The -10 check and the null return stay as they are. The comment on the first request will say "the id" rather than "141". The comment near the 153 call still quotes raw numbers; that is still accurate, but I should decide whether it is worth keeping.

Behaviour must not move at all. Argument counts and order, the choice of reply handler, the casts on primitive replies, and the null returned for the -10 sentinel all stay the same. The unboxing casts still throw if the server sends null or a different type, as the comments describe. That is outside this change.

Other code needs the same treatment. RemoteMethodIds must exist and hold every value used here. The prepared statement, result set metadata and parameter metadata proxies should switch to it too, so no bare ids remain. The parameter metadata cache uses 1111 as its "not fetched" sentinel, which is Types.OTHER, so it reads better by that name. The server side probably still uses its own literals; I still need to look at whether it can share the constants.

A test should pin down the bytes on the wire. With a connection and streams backed by byte buffers, each public method in this class should write the same method id and arguments it wrote before: 141 for registerOutParameter(int,int) through 167 for getTimestamp(int,Calendar), and 183 for getParameterMetaData. A canned reply should then be decoded as before. A small table check asserting each RemoteMethodIds value against its old number would catch a constant typed wrong.